The JMX mapping string parser has two bugs. A first token of ON_PATTERN.length()+1 characters or fewer gets through the prefix check even without the "ObjectNamePattern=" prefix. QEXPAND_PARAM substitution wraps values in quotes but does not escape embedded quotes or backslashes, which gives malformed quoted values.

Right now the first token is rejected only when it lacks the "ObjectNamePattern=" prefix and is also longer than ON_PATTERN.length()+1. So a short token with no prefix passes, and the code below still cuts off its first ON_PATTERN.length()+1 characters. That strips real content or leaves nothing behind. The fix is to drop the length clause so that any token missing the prefix raises MalformedObjectNameException with MISSINGCOMP. A token equal to exactly the prefix still passes and yields an empty pattern. Whether that empty pattern should be rejected too probably needs a look in the later handling.

For the <QEXPAND_PARAM> case, the value is wrapped in double quotes as it is. A value containing a quote or a backslash then produces a broken quoted string. I escape backslashes first and then quotes, so the backslashes I add for quotes are not doubled again. Tests should cover a short unprefixed token being rejected, and values holding both quote and backslash coming out as a correctly quoted string.